PhotoManager's deleteDirectory carries its own hand-written recursive delete, separate from the file-deletion helper the rest of the SDK uses. Directory removal should behave the same way across the SDK and live in one maintained place, not in duplicated logic.

Today deleteDirectory builds a File from the path and lists its children. It recurses into subdirectories, deletes plain files, and then deletes the directory itself. Every delete() result is ignored. When listFiles returns null, because the path is missing or is not a directory, it skips the loop and still calls dir.delete(), so passing a plain file path deletes that file. The SDK already has FileUtils in the util package with DeleteFileOrFolder, which probably does the same recursive removal. Keeping a second copy here means the two can drift apart.

I'll keep the public deleteDirectory(String) signature so callers don't change, and make it delegate to FileUtils.DeleteFileOrFolder(path) behind a new import. I'm not inlining or rewriting the recursion, since the point is a single implementation. I still need to check how DeleteFileOrFolder handles a missing path, a single file, and nested folders, so the behaviour matches the old method. A test should create a nested tree, call deleteDirectory, and assert that the root no longer exists.